The Robolectric app runner that replays -Dsteps can go back, answer dialogs and simulate a later run, but it cannot press the Home button. So there is no way to see how the app behaves when it is sent to the background and brought back. A "home" step is wanted.

StartApp launches LoadWellcome and then reads each step from -Dsteps in a chain of if/else branches. Each branch hands the step to the host object: back calls host.back(), dialog:BUTTON calls host.dialog(arg), and restart simulates a later run. No step moves the current activity to the background and keeps it alive, so that part of the lifecycle, pausing and stopping without finishing, is never exercised. I will add a plain "home" step that takes no argument. I match it with equals, like back, not startsWith. It calls a new host.home() method. I also add it to the class comment, which serves as the step reference.

The host helper probably lives in another file, so home() needs writing there. It should probably pause and stop the current activity without finishing it, so a later step can resume it. Whether a step after home brings the activity back, or needs its own resume, is something I still need to check.